The image sticker constructor is cluttered with explicit float casts on the bitmap's width and height that add nothing. This is part of a wider cleanup of redundant code. Tidy it so it reads plainly, keeping the sticker's starting position and corner points exactly as they are.

The `ImageSticker` constructor offsets its new `Matrix` by one sixth of the spare room on each axis. It computes `(deviceWidth - (float) bitmap.getWidth()) / 6.0f`, and the same for height. It then stores `w` and `h` as explicitly cast floats to build the `corners` array of the four corners plus the centre. The casts are noise. Assigning an int to a float local widens it implicitly. Dividing by `6.0f` already forces float arithmetic, so I can drop the casts and the meaning stays the same.

Edge case: if `deviceWidth` is an int, the subtraction happens in integer arithmetic before the float division. For realistic screen and bitmap sizes that gives the same value, for example 1080 and 480 still give 100. I keep the `6.0f` literal rather than an int, so the division never truncates. A test should check that the translation and the `corners` values, including the `w / 2.0f` centre, stay the same for a known bitmap size.